Looking up a user's own setting by key does not work. The lookup ignores which user is asking, so it cannot return that user's entry. We need a way to get the entry a specific user has stored for a given key, and never another user's entry for the same key. Per-user configuration has to stay separate between users.

Right now ConfigUser.find(key, em) runs the named query "GlobalConfig.find" with only a "key" parameter. That query belongs to the global configuration, so the lookup never touches the per-user table. Even if it did, nothing limits the result to one user. When several users share a key, getSingleResult would hit NonUniqueResultException, which the method swallows and turns into null. The only user-aware query, ConfigUser.find, filters by user alone, not by key.

I'll add a named query ConfigUser.findKey that filters on both c.user and c.name, and give find a User parameter that binds to it. This is better than filtering ConfigUser.find results in Java: the database does the work, and the existing catch still returns null for no match or duplicates. Callers of the old two-argument find still need a look, since the signature changes. The test should persist the same key, DocEnd, for two users, l-a and l-b, each with its own text. It should then check that asking for l-b returns l-b's text, which fails if the user filter were missing.